The teardown in `LoaderViewModel.onCleared` refers to the loader info type through a dollar-sign class name and calls cryptic single-letter members. That makes the cleanup sequence hard to read and easy to break. It should use the info type as an ordinary nested class of `LoaderManagerImpl` with descriptive member names, and drop a leftover no-op block. The teardown order must stay the same.

Right now `onCleared` walks `loaders.values` up to `loaders.size` and casts each entry to `LoaderManagerImpl$LoaderInfo`. It reads the loader from field `l` and the observer from field `n`, and detaches the observer with `h(observer)`. Nothing in those names says what they mean. There is also a trailing `if (observer != null)` block that assigns `observer.loadFinished` to a local `delivered` which is never read, so it does nothing. I want to refer to the type as `LoaderManagerImpl.LoaderInfo` and use `mLoader`, `mObserver` and `removeObserver`, then delete the dead block. The order stays as it is: cancel, abandon, detach the observer, send reset only if `loadFinished`, unregister, reset.

The rename only helps if the declaring side matches. The `LoaderInfo` class itself probably needs these members renamed, and every other caller of the old names still needs a look. The library test builds the info through its two-argument constructor and checks `n`, so it moves to the nested name and `mObserver`. The test should pin down the exact event sequence "finished:data", "cancel", "abandon", "loaderReset", "unregister", "reset". It should also check that `mObserver` and the loader's listener end up null, that `loaders.size` is 0, and that `values[0]` is null.